The my-deals test stops after checking that tapping an unpaid order starts PayActivity with the right dealid. It never opens the pay screen, so nothing checks that the screen actually loads that order's pay check. A broken pay flow from my deals would go unnoticed.

Right now the test takes the next started intent from the unpaid row and asserts two things: the component is PayActivity, and the "paydata" extra carries dealid 101. Then it moves on to the long-click on the first list row. That only proves the intent is wired up. It says nothing about whether PayActivity, started with that intent, fetches the order's own pay check and fills in its PayData.

I'll build the activity from that same intent with Robolectric.buildActivity(...).setup(). The load is asynchronous, so I'll use the existing waitFor helper and wait until payScreen.payData.balance is above zero, which is my signal that the pay check came back. After that I'll assert that payData.orderId is positive. I check orderId only after the wait, so it can't pass on a half-loaded state. assertTrue probably needs importing here, as it does in the other test files. The rest of the test, including the long-click, stays as it is.